The picture board fragment appends fetched items every time its view is created, so returning to it shows duplicated entries. The list is also modified from the network callback thread. The list should reflect only the latest response. Failed responses should release their connection.

Today the OkHttp callback parses the body into a PicBoardBean and calls list.addAll(bean.getData()) right there on the network thread. Only initView() is posted to the handler. Because the fragment's list survives view recreation, each fetch appends another copy, and the RecyclerView adapter likely reads a list being changed off the thread it is drawn on. I'll keep the parse on the background thread, mark bean final so the Runnable can capture it, and move the list change into the posted Runnable. There it becomes clear() followed by addAll(), so the list is replaced, not grown. Clearing is simpler than tracking whether data was already loaded.

The error branch only toasts response.message() and never touches the body. I'll close the response there so the connection is released. A test should create the view twice against the same response and check the item count stays equal to one response's data.